On the schedule cards with box scores, the winner's score and record are highlighted on the wrong side when the "home team on the left" setting is on: the loser gets the highlight. Because card holders are reused while scrolling, a highlight from an earlier game can also remain on the next game shown. Separately, a headline button that has neither a title nor an image makes the card try to load an empty image address. The winner should always be the one highlighted, on either setting and on reused holders, and blank buttons should bind cleanly.

In ScheduleD7BViewHolder, bindStatsCard starts by clearing the text of homeScoreTV, awayScoreTV, homeTeamRecord and awayTeamRecord, but it never resets their colours. The final-state branch then calls setTextColor with the style's secondary colour on one pair. Nothing ever undoes that call. A holder that showed a home win and is then rebound to an away win ends up with both sides highlighted. A holder rebound to a BYE or an unlisted state keeps the old highlight on empty views.

The winner side is wrong for a different reason. The score views are fed crosswise, so the home team's score and record end up in the away views on either setting. The else branch already colours the away views on a home win. The useHomeTeamOnLeft branch, however, colours homeScoreTV and homeTeamRecord on a home win and the away views otherwise, which is backwards. The fix is to colour the away views on a home win and the home views otherwise, whatever useHomeTeamOnLeft is. Both arms of the inner if then do the same thing. I'm keeping the branch shape for now and correcting the comment so it states the real mapping.

For the reset, I capture each of the four views' textColors once, when the holder is built, so I have the layout's own values. At the top of bindStatsCard I restore them next to the text clearing. I'm restoring the captured ColorStateList rather than setting a fixed colour. A fixed primary colour would throw away any state-dependent colours the layout defines and would hard-code a value that belongs in the layout. Doing the capture at construction also means it happens before any bind has changed the colours.

On edge cases: equal scores still go to the else branch and count as an away win, which with the crosswise mapping highlights the home views. Non-final states never set the colour, so the restore leaves them at the layout default. For buttons, an entry with neither a title nor an image falls through to the form that shows both a title and an image, and it then calls trim and load on ImageURL. That is probably an exception for a null or blank URL. I only load when ImageURL is not null or blank, so the image view stays empty.

ScheduleD7ViewHolder has the same colour code and the same bug, so it needs the captured colours, the restore, and the swapped branches too. Its Picasso call on imageUrl needs the same guard. CardScheduleD32BViewHolder hides the separator when the counter reaches buttons.size. If it skips buttons with no title and no image, that check never fires for the last shown button, so its count should probably leave those buttons out. That still needs a look.

The test should use one ScheduleD7ViewHolder and one ScheduleD7BViewHolder across every case. It should loop over both settings and over home win, away win and tie, and assert each time that the home views carry the highlight exactly when the home team did not win. That covers the side mapping and the stale colour on reuse together. I'll also bind a card with a blank button on both holders and check that it binds without error and that the button labels come out as expected.